In the gallery pager, the gesture toggles act on the wrong settings. Turning zoom off disables panning instead, and turning pan off disables zoom and double-tap. The "rounded corners" flag really controls the overscroll distance, and the "double tap zoom" flag really controls the overzoom factor. The fit and bounds fields have names that do not match what they set. Anyone driving the adapter from a settings screen gets confusing behaviour. Each option should control exactly the setting its name says, so the UI toggles do what they are labelled to do.

In `configureView`, the adapter passes `zoomEnabled` to `setPanEnabled`, and passes `panEnabled` to both `setZoomEnabled` and `setDoubleTapEnabled`. So the two flags are cross-wired. Beyond that, `roundedCorners` picks the overscroll distance, 32 or 0, which is passed to `setOverscrollDistance`. `doubleTapZoom` picks the overzoom factor, 2 or 1, which is passed to `setOverzoomFactor`. `fitEnabled`, `gestureState` and `gestureMode` feed `setFillViewport`, `setFitMethod` and `setBoundsType`. Those last three are wired to the right calls, but their names describe something else. The constructor parameter is called `imageProvider` even though it is stored as `imageLoader`.

The real bug is the pan/zoom swap. The rest is misleading naming that probably caused it. I could fix only the two arguments and leave the names alone. But a field called `roundedCorners` that changes overscroll will invite the same mistake again. So I will rename each field after the setting it drives: `overscrollEnabled`, `overzoomEnabled`, `fillViewport`, `fitMethod`, `boundsType`. I will also name the local floats `overscrollDistance` and `overzoomFactor`, and update the inline comment to match. Double-tap should follow `zoomEnabled`, because double-tap performs a zoom. It should not follow pan.

Renaming `roundedCorners` to `overscrollEnabled` keeps its default of false. Renaming `doubleTapZoom` to `overzoomEnabled` keeps its default of true. So the effective defaults for distance and factor stay the same. Both `panEnabled` and `zoomEnabled` default to true, so with default values nothing visibly changes. Only non-default toggles behave differently. Settings are reapplied on every bind, so recycled holders pick up the corrected wiring without any extra work.

Setters or callers elsewhere in this class probably reference the old field names. They need a look and must be updated in the same edit, or the class will not compile. If the flags are set reflectively or by name from a settings UI, those places also need checking. For tests, I would assert the following. With `zoomEnabled` false and `panEnabled` true, a bound view's settings report zoom and double-tap off and pan on, and the reverse holds too. The overscroll flag should yield 32 or 0, and the overzoom flag should yield a factor of 2 or 1.